Several places work out where a sticker pack's files live on the device, each in its own way. The list row's download label, the pack detail screen and the saved-packs list should all agree on one location, matching where downloads are written.

Right now the adapter's onBindViewHolder sets the descarga label to the progress percentage only when new File(MainActivity.PATH, pack.identifier) exists, and empty otherwise. EntryActivity builds the same folder by string concatenation, PATH + "/" + identifier. StickerPackListActivityManual repeats the File(PATH, identifier) form. Downloads go to PATH/<identifier> through MainActivity.saveImage. Three copies of this rule can drift apart, and the concatenated one already looks different from the others. I'll give StickerPack a single method that returns that folder, because the pack owns the identifier. A static helper on MainActivity would also work, but it would leave callers passing the identifier in again.

The method can be package-private, so I still need to check that the adapter sits in the same package as StickerPack. Once the adapter calls the method, its java.io.File import is unused and can go. The same holds for the manual list activity. A test should pin down that a pack with an existing folder shows "progress%" and a pack without one shows an empty label.